In the trip spine screen's two-leg price lookup, the lambda parameter for the second leg's tariff is named `tariff2`. The debug message in the same block already calls it "secondTariff", and the nearby names (`firstZoneDestFinal`, `secondZoneOriginFinal`, `secondLineIdFinal`) use "first/second" wording too. The name should be made consistent with that wording so the merge logic reads clearly and matches its own log text. Behaviour must not change.

The subscriber for the second `getPricesXML` call receives the second leg's tariff as `tariff2`. It then compares `tariff.hasCombinations()` with the second tariff's. If both have combinations, it appends the second list onto the first and hands that list to the activity. If only one has combinations, it prints a debug message and shows an error toast. If neither does, it builds `fauxSArray` by storing the second tariff's key-0 line price under key 1. The debug message already says "tariff and secondTariff", so the code and its own log disagree. The surrounding variables follow the first/second pattern, which makes `tariff2` the odd one out.

I'm renaming the parameter to `secondTariff` inside the lambda and leaving everything else alone. I'm not renaming `tariff` to `firstTariff` as well, because it belongs to the outer subscription and is probably used in more places. That would widen the edit for little gain. The name is local to the lambda, so no other file is affected. I need to update every use in the block: the two `hasCombinations` checks, the `addAll`, and the `fauxSArray.append`. I also need to confirm that no other variable in that scope is already called `secondTariff`. No new test is needed. Existing coverage of the combination, mismatch and line-price paths should still pass unchanged, and a compile confirms no reference was missed.